Every trap filter casts whatever ServiceContext.getInstance().getObject(...) returns to the same class it just passed in. That repeats the type on every lookup and clutters the code. Service lookups should come back already typed so callers need no casts.

In the PON discovery filter, TopoService and EventService are fetched through ServiceContext.getInstance().getObject(X.class) and then cast to X. The other filters do the same: PonLinkStatus, OnuDyingGasp, OnuLinkStatus, OnuRestriction and TrapNEReboot. The cast adds nothing, because the class argument already states the wanted type. It also lets a mismatch between the cast and the argument slip through unnoticed.

I can drop the casts only if getObject is typed on its Class argument, so that it returns T. I need to check that ServiceContext already does this or make it do so. Adding a second, typed helper and leaving the old method would keep two ways to do one thing, so I would rather type the existing method.

The concrete lookups, such as InterfacesServiceImpl and GPONMapServiceImpl, must still infer correctly, and the field initializers in OnuDyingGasp and OnuLinkStatus must still compile. Behaviour does not change. Compiling all callers is the main check. A small test could confirm that getObject(TopoService.class) hands back a TopoService with no cast.